The playback job tests miss several behaviours we care about. Pressing Back after a practice is started, while the app is waiting for its playback URL, should cancel the stitch on the server and return to the start screen. The loading bar should fill its row from the left, with the track taking the rest. The system media controls should be able to seek anywhere in the practice, not only play, stop or rewind. Media sent to a Cast device should be labelled as MP4 video. Each of these should be pinned down by the playback tests.

Today the playback test starts a practice with tapStart() and goes straight to checking that the player opens, with two "generate" records and one "playbackUrl" record on the local server. Nothing checks what happens if the member leaves mid-request. The media-session part only checks onRewind. The Cast part checks that the content id contains "/media/" and that the remote player is playing, but not the content type. The app side is being extended: AppHelper now sets pause, rewind, fast-forward and seek-to actions, and gains an onSeekTo that passes the position on as a fraction of the duration last given to updatePlaybackState. The tests need to keep pace.

For the Back case I need to press Back after the playback URL has been requested, whether or not its reply has arrived. idleUntil would likely run the main looper straight through the reply and into the player, so the window would be missed. Instead I find the CircularLengthSelectorView, touch its centre, and drive the main looper one task at a time. When the looper is idle I sleep a millisecond so the server thread can record the request. I stop as soon as "playbackUrl" shows up, with a 10-second limit. Then I press Back and expect exactly one "cancelStitch" record and StartViewController on top. Starting again reuses the same circle touch. That is why the later counts become three "generate" records and two "playbackUrl" records.

For the loading bar, the bar and track are plain View instances, so I take the last two of those under the top controller's root. I wait until the bar has a width. Then I check that the bar's left edge is 0, the track starts where the bar ends, and the track's right edge equals its parent's width. This checks layout, not a particular progress value, so it holds whatever fraction has loaded by then.

For seeking, I call the session callback's onSeekTo with half of totalDuration in milliseconds and expect currentTime to equal totalDuration times 0.5 exactly. Then I seek to the first snap time in milliseconds and compare seconds within 0.01. Milliseconds and the division through the session duration can round slightly, so an exact match would be fragile. This relies on updatePlaybackState having supplied the duration before the seek. By this point in the test the player has been running, so that should hold. A seek before any duration is known is probably worth a look separately.

For Cast, I add one assertion that the remote media info's contentType is "video/mp4". The app code that builds the Cast media info still needs checking to confirm it sets that type. The test imports needed are Looper, MotionEvent and CircularLengthSelectorView. Besides these new checks, the existing assertions on recordPracticeStarted, the ready overlay and the rewind-to-first-snap behaviour stay as they are.